Int64Helper.tryParse does not report malformed numeric input as a plain failure the way its contract promises. Parse errors should make it return false and leave reference[0] untouched, just as overflow does. Callers rely on that to avoid exception handling.

Right now tryParse calls Int64Helper.parse and catches SystemException and OverflowException, returning false for either. The doc comment promises that reference[0] stays unchanged on failure. The catch, though, is for the SystemException type from the imaging Exceptions package, while the parser reports bad format through FormatException2, whose base is SystemException2. If that type doesn't derive from the imported SystemException, the format error escapes tryParse instead of yielding false. I'll catch SystemException2 there instead and drop the now-unused SystemException import. The doc comment needs rewording so it names SystemException2 as the parser's format failure. I'm keeping OverflowException as a separate catch.

I should still confirm that SystemException2 resolves in this file's package without an import, and that nothing else in the class uses SystemException. A test should parse a malformed string and an out-of-range value and check that both return false with reference[0] at its old value. A valid parse should return true with the expected long.